The node-emitting blocks in ComposeUtils, and in similar composable helpers elsewhere, declare local variables that grab ComposeNodeFactory.instance and never use them. Examples are the `factory` taken just before the node starts and the `sameFactory` taken after the hash setter. They add noise to code that is already hard to read, and they hint at a dependency that does not exist. The dead reads should go from every node-emission site so the code says only what it does. Behaviour must stay the same.

In both node-emitting blocks of ComposeUtils, the code reads the composition locals and materializes the modifier, then calls ComposeNodeCompanion.Companion.getClass(). It then assigns ComposeNodeFactory.instance to a local `factory` that nothing reads. The node is started with composer.d0() and created or reused depending on composer.S. The locals and the hash are set through UiHelpers.update. A second unused local, `sameFactory`, takes the same instance again before UiHelpers.refresh. Everything else uses the static setters on ComposeNodeFactory (localsSetter, hashSetter, modifierSetter) directly, so these two locals are pure leftovers.

I'll delete only those declarations. I am leaving the Companion.getClass() call alone. It probably exists to force class initialization, and removing it could change the order in which statics load. Reading ComposeNodeFactory.instance could in principle trigger initialization too. But the surrounding code touches ComposeNodeFactory's static setter fields right after, and reading those would initialize the class anyway, so dropping the instance reads shouldn't change when it loads. I still need to confirm that at each site before trusting it. I'm not adding any helper to factor out the repeated emission sequence. That would be a bigger refactor than this cleanup needs.

The same pattern exists in ChannelCardContent, SelectableItemContent and several blocks of PlayerControlsKt. The locals there have various names (composeNodeFactory, nodeFactory, constructor, setCompositeKeyHash, factoryAfterHash), and they need the same treatment. I should also search for any other sites I haven't covered. No new test is needed beyond the existing UI tests still passing. If anything, a test could check that node creation, reuse and the order of the setters stay the same.